The download and upload API carries numbered leftovers. Callers have to use `download3` and `upload2` on the OSS token provider and `download2` on `DownloadManager`, and they have to implement `DownloadManager.DownloadListener2`. The numbers mean nothing to the person reading the call. They suggest that an unsuffixed or lower-numbered version exists or matters, and they make call sites harder to read and search.

I want plain names: `download`, `upload` and `DownloadManager.DownloadListener`. Behaviour, defaults and callback semantics should stay exactly as they are today. Every caller across the project should be moved over consistently.

Right now the OSS token provider exposes `download3(url, file, isProgress = false, listener: DownloadListener2? = null)` and `upload2(path, listener)`. Its private progress helpers (`onDownloadProgress`, `postDownloadProgress`, `onResumableDownloadProgress`, `postResumableDownloadProgress`) and `downloadResumable` all take a `DownloadListener2?`, imported from `DownloadManager`. The suffixes carry no meaning at the call site. They look like residue of earlier iterations, and the fix is simply to give the public surface its natural names.

I am renaming rather than adding aliases or `@Deprecated` forwarding methods, which is the softer option the code might suggest. Aliases would keep the numbered names alive and leave two ways to do the same thing. All callers are inside the project, so I can move them in one go: the Java test class, `FileDownloadCallback`, `ResumableDownloadCallback`, the update and offline listeners, and `WordUtil`. The interface itself is declared in `DownloadManager`, along with its `download2` method, so those declarations have to be renamed there too. That part is outside this file.

I need to check for collisions first. If `DownloadManager` already has a `DownloadListener` or a `download` method with a compatible signature, the rename either clashes or silently overloads. That needs a look before I start. In this class I should likewise confirm that no existing `download` or `upload` overload would become ambiguous with the default parameters. Java callers use the `Companion.getInstance()` path and pass all arguments explicitly. Kotlin callers may rely on the defaults for `isProgress` and `listener`, and those defaults stay as they are. The early return in `upload` for an empty path, which never calls the listener, must stay unchanged. Only the name moves.

As for tests, the existing `CommJobsTest` cases already exercise the renamed paths. One uploads a file and downloads it back through the OSS provider, then compares bytes. Others run `DownloadManager.download` against a connection reset, which expects the "文件下载失败" failure message, and against a chunked response, which expects "ok" and identical bytes. A third starts two concurrent downloads of the same url. Once those compile against the new names and pass, I know the rename kept behaviour intact. A grep for `DownloadListener2`, `download2`, `download3` and `upload2` across the project should come back empty.